Today the map loader works out who hears that a map's scan points have loaded by reaching into the activity's current map view fragment each time loading starts. When the map screen's view is torn down, a scan-point load that is still running can still call back into the gone screen and its marker layer. The map screen should take part in load notifications only while its view exists. Once the view is gone, a pending load should no longer report to it, and the loader should forget the old load.

Right now getMarkersForMap asks AppState for the activity's map view fragment. It passes that fragment to the new MapMarkerImportTask as the completion listener when it implements LoadMarkersCompleteListener, and null otherwise. It hands in mapMarkerUpdateListener as well and starts the task on the thread-pool executor. The loader does not keep the task it starts, and it has no way to know whether the fragment's view is still alive. So a task that finishes late can call back into a screen whose view has been destroyed.

I want the screen to register itself explicitly, so I am storing a LoadMarkersCompleteListener field. A register method sets it, and getMarkersForMap passes it to the task instead of doing the instanceof lookup. That removes the loader's reach into the activity. removeListeners nulls both the screen and the marker update listener when the view goes. I also keep the last started task in a field. removeCallbacks cancels it with cancel(false), so a running doInBackground is not interrupted. clear drops the reference. I am keeping cancel and clear separate so the fragment can choose the order during teardown.

Clearing the fields does not reach a task that has already started, because the listeners were passed into its constructor. That is why the cancel matters, and the task probably has to check isCancelled before it calls back, which still needs a look. Only the most recent task is tracked, so an earlier one overwritten by a newer load is not cancelled. The fragment has to call register when its view is created and the teardown methods when it is destroyed. A test should pin down that after removeCallbacks a pending load notifies neither listener, and that after register a load notifies the screen.